Each job test class sets up its backend members its own way. One class keeps a private register, call and sign-in, and the profile-page tests go through the shared driver for the same steps. The copies differ in small ways: how a GET is asked for, whether a birth date is sent at registration, and how names and emails are made unique. A fix in one place does not reach the others. I want every job test, the profile-page ones included, to register, sign in and call the backend the same way, so the setup is written once.

The profile-page tests register people with d.member, sign them in on the device with d.signIn, and call the backend with d.call, passing the HTTP method as a string ("POST" or "GET"). GroupJobsTest has its own private Account class, call, register and signIn built on OkHttp. Its call checks the status and returns only "result". Its register sends no birth date and makes names and emails unique with a nanoTime tag. QuestionJobsTest already imports Gson, OkHttp and SharedPreferenceHelper for the same kind of work. So there are at least two ways to do one job.

The fix is to move these steps next to TestBackend and follow as top-level functions: a Member class, a call over HTTP, a result() extension, register and signIn. Every job test then uses them. I keep d for the domain steps it does well, like group, ask, groupNames, row, groupWithQuestions and react, since those are scenario builders and not plumbing. I won't make the shared call always unwrap "result", as GroupJobsTest's did. Some callers want the raw answer, so unwrapping and the status check go into a separate result(), and a call that expects success says so. A boolean get flag replaces the method string. Only GET and POST are used, and a flag can't be mistyped.

In this file the change is mostly mechanical. d.member becomes register, d.signIn becomes signIn, and d.call(token, "POST", path, …) becomes call(token, path, …). The user/edit call and the group/request calls from the twelve fans are posts. The notifications poll becomes call(a.token, "notifications", get = true). One thing needs checking: the poll reads unread_count straight off the returned object. The shared call returns the whole answer, not its "result", so I have to confirm where unread_count sits in the answer. If it sits inside "result", the poll needs result() in front or the waitUntil never ends. The user/edit and group/request calls also no longer assert success on their own. The assertions after them on the profile and notification rows should catch a failed call anyway.

register now always sends a birth date (1990, month 4, day 12), because the profile's edit form requires one. The first profile test then edits the date to 1990/1/2 along with job and about, so it still shows its own values and not the registration defaults. Names stay plain ("Amal", "Fan1" and so on). Uniqueness moves to a random UUID email, so titles like "Fan12 asked to join …" match exactly with no tag to strip. GroupJobsTest loses its tagged names. Its assertions probably need a look if they ever compared a name with the tag in it.

Other work follows. GroupJobsTest and QuestionJobsTest drop their private copies and unused imports, and their d.signIn and d.member calls switch over. The driver's member, call and signIn probably become dead and should go once nothing calls them. The test support file picks up the Gson, OkHttp, User, SharedPreferenceHelper and UUID imports. signIn writes "register_login_type" as "normal", the user data and the token, as SignInPresenter does after a sign-in, so screens read the same prefs as before.

The tests already pin the behaviour down. The drawer profile shows the edited name and "Pilot", the group and question pages page correctly, twelve join requests list with the newest first and clear the unread count, and the push badge and the about, privacy and contact screens work for a freshly registered member. These should pass unchanged on the shared helpers. The check that matters is that nothing now depends on per-class setup quirks.